The showcase restart lambdas still call composables through a generic `render` entry point. The components now expose descriptive names instead, so these call sites need to point at the real entry points. Otherwise recomposition cannot re-run the components correctly.

ChipLambda's invoke works out the changed flags and reads the `$$default` mask. It then forwards thirteen positional arguments to `OutlinedTextField.render`. The comment warns that this argument list has two Modifiers and several Strings in a row. Because of that, any reordering would still compile but bind the wrong values. The callee is now reached as `OutlinedTextField.TextInput`, so the only thing I change is the method name. I keep the argument order exactly as it is: badge, label, colors, modifier, badgeModifier, subtitle, badgeCount, onClick, elevation, selected, composer, flags, defaults. The defaults mask is passed through untouched.

The same rename runs across the other restart lambdas: Button, MessageComposables, ChatTextField and the TextFieldLambda chip branch. Some of those also need new imports. I should still check that the `TextInput` signature matches these thirteen parameters in this order, since the compiler would not catch a swapped Modifier or String. A test should recompose the chip and assert that the label, subtitle and the modifiers applied to badge and body come through correctly.